Several test helpers each set up a signed-in user the same way: they point the app's API at the test server, store the session in the "userInfo" preferences, and refresh the user cache. The copies have drifted, and some leave out reg_type or wy_password. Signing a user in for a test should work one consistent way everywhere.

ProfileSession looks up or adds a user in the Store. It then calls ApiUrls.updateApi with the driver's server base URL, issues a session key, and writes session_key, user_uid, reg_type and wy_password into the "userInfo" SharedPreferences before calling PUtilsImp.refreshUserCache. TaskJobTest, ComicJobTest, OfficialActivitiesTest, ShopJobTest and ChatAccounts.signIn each repeat some version of this. Some write only session_key and user_uid, ShopJobTest leaves out reg_type, and ChatAccounts skips updateApi. One shared routine on AppDriver fixes that, since every one of these helpers already holds a driver.

AppDriver therefore gets a session(Store.User) method. It always sets the API URL and writes all four keys, using server.store() to issue the key. Each caller shrinks to a single call and drops the Context, ApiUrls and PUtilsImp imports it no longer uses. That means tests that used to write fewer fields now write reg_type and wy_password too, and ChatAccounts now calls updateApi, so those tests probably need a quick re-run to confirm nothing depended on the missing values. ProfileSession still creates the user when none exists and still returns it.